Three helpers in the launch code each carry their own copy of the same recursive loop over a view tree: scrolling lists to their end, attaching animation-end listeners, and clearing animations. Only what is done at each view differs. The duplication makes each helper harder to read, and any future per-view pass would need a fourth copy of the loop. The walk over the tree should be written once and shared, so each helper states only what it does to a single view. Behaviour must stay exactly as it is today.

Right now `scrollDown`, `tellAnimationEnds` and `endAnimations` each take a view, do something to it, and then, if it is a `ViewGroup`, call themselves on every child by index from `getChildCount()`. The per-view bodies are all different. `scrollDown` scrolls a `RecyclerView` to its last adapter position, an `AbsListView` to its last item, or a `ScrollView` fully down. `tellAnimationEnds` attaches a listener to an animation that has no `mListener`, so Robolectric calls `onAnimationEnd`. `endAnimations` clears any animation. The traversal code around them is the same in all three.

I plan to pull the traversal into one private static helper that takes the root view and a `Consumer<View>`. It applies the action to the view, then recurses into each child of a `ViewGroup`. Each existing method keeps its name and signature and passes its body as a lambda. I'm renaming the parameter to `screen` so that `view` can be the lambda's per-node argument, which reads naturally inside the body. The order stays the same as now: pre-order, parent before children, children by ascending index. A callback keeps this simple. Returning a flattened list of views would be another option, but it would allocate a list and would no longer pick up children as they exist at the moment of traversal. A stream would also be heavier than this needs.

There are a few edge cases. In `tellAnimationEnds`, the anonymous listener captures the loop view, and that view is now the lambda parameter. It is effectively final, so it still captures correctly, and `callInstanceMethod(View.class, view, "onAnimationEnd")` still targets the view that owns the animation. Child counts are read live on every loop check, as they are now. So if an action changes the hierarchy, for example when scrolling a `RecyclerView` binds new children, the behaviour matches today's: the recursion into a group happens after the action on that group. `scrollDown` still calls `getAdapter().getItemCount()` without a null check. I'm leaving that as it is, because this is a pure refactor.

The one other thing needed is the `java.util.function.Consumer` import. `Predicate` is already imported. The helper is private, and callers use the three methods by their existing names, so no call sites need to change.

A test should check that behaviour is unchanged. For a nested layout with a `ScrollView` inside a `FrameLayout`, `scrollDown` should leave it scrolled to the bottom. A list view nested two levels deep should end up selecting its last item. A child view with a running animation should have that animation cleared by `endAnimations`. A listener-less animation on a nested view should trigger that view's `onAnimationEnd` after `tellAnimationEnds`. The existing screenshot or launch tests that run these passes should produce the same output as before.